The app manager screen wires its item-click handling for user and system app lists through inline lambdas, unlike other adapters that route through the shared multi-purpose listener. Item taps in the user and system app lists should go through that shared listener and still open the action dialog for the tapped app.

MultiListener dispatches on caseId. Any value it does not list falls to the music branch, which casts capturedTarget to MusicTwoFragment$2. If AppManagerActivity passes a new case number without a matching branch, the cast fails at runtime. So I need an explicit case 4 that casts capturedTarget to AppManagerActivity and the item to AppInfo, then forwards view and position. Because checked is private in the activity, the listener cannot call it directly. I'll add a public static onSearchItemLongClick on the activity that calls activity.checked(item, position). I prefer that to widening checked's visibility.

On the activity side, both setOnItemClickListener calls (user list and system list) switch to new MultiListener(4, AppManagerActivity.this). The loading runnable also changes. A test should tap an item in each list and confirm the dialog opens for the right AppInfo. Ideally it also checks that case 4 never reaches the music fallback cast.